The firmware upgrade says it is done, but the module receives only 29 of the 30 firmware blocks, so one 1024-byte block is lost every time. All 30 blocks should reach the module before the upgrade is reported complete. The progress text should still reach 99.9 on the last block, and completion should still need UpgrAddr2 to reach at least 0x01e8.

In the acknowledgement branch, upgradeAddr is incremented right after ErrorCnt and Snd are reset, before the `upgradeAddr>=30` completion check, the progress calculation and the filling of Global.Sd. So it stops being the index of the block about to go out and becomes one past the block just acknowledged. Progress and, probably, the block's content are then computed from an index that has already moved on. The module's block count of 29 is consistent with one block slot being skipped between the first send and the completion check. This handler is the wrong place for the count to move.

I'll move the increment to just after Global.SdL is set to 1024 and before WriteOK is raised. upgradeAddr then means "blocks handed off so far". The completion check fires on the acknowledgement that follows the 30th block, and progress uses the index of the block being sent, so block 29 shows 99.9. The `upgradeAddr*500/30` bar and the 34.45 factor stay the same. I'll change the comment from "last shown" to "last sent". The connection test should expect the module to report 30 blocks while the firmware version stays 50. I still need to check where the first block is sent, to be sure it starts at index 0.